The sports event screen no longer lines up with the rest of the app. It extends an unclear base class and calls Leanback, preferences, binding and callback members through short names that nothing else uses, so it does not build with the screens around it. The live event and radio screens are being moved onto the standard Leanback rows API. I want the sports event list to match them: the same row grid, padding, disabled shadows and item clicks. Clicking an item should still open its detail screen with the shared-element transition.

Today the fragment extends `androidx.leanback.app.d_2` and builds its rows through members with unclear names. `rowPres.X(false)` is applied to the row presenter, `m(rowsAdapter)` installs the adapter, `i()` returns the view that gets horizontal padding from `R.dimen.vod_margin_w`, and `t(itemClickListener)` hooks up item clicks. The imports already use `ArrayObjectAdapter`, `HeaderItem` and `ListRow`, so part of the file speaks the real Leanback API and part of it does not. Credentials come from `SessionPrefs.get(...)`. The transition pairs point at `activity.binding.titleView`, `locationView` and `searchCard`.

The sibling fragments are moving to `RowsSupportFragment`, `ArrayObjectAdapter`, `ListRowPresenter` and `Call<JsonElement>`. They already read the email with `SessionPrefs.getString("EMAIL_ID")`. This one has to follow or it won't compile. So I'll extend `RowsSupportFragment` and map each unclear call to the method that matches how it is used. `X(false)` on a row presenter becomes `setShadowEnabled(false)`, which is the same swap being made in the radio fragment. `m(adapter)` becomes `setAdapter`, `i()` becomes `getVerticalGridView()` since it is padded like a grid, and `t(listener)` becomes `setOnItemViewClickedListener`. I could keep a thin adapter layer over the old names, but the sibling screens drop them outright, so doing the same keeps all three consistent.

The preference reads move from `get` to `getString`, matching what the other fragments call. The tester-email branch must keep its meaning. When the stored email equals `R.string.amazon_tester_email`, the request goes to the dev mobile API with request id 9005. I'm only renaming the getter, so that routing stays as it is.

The shared-element pairs are less certain. The transition names `transMatch`, `transLocation` and `transStadium` clearly refer to a match title, a location and a stadium, so I'll point them at `binding.txtMatch`, `txtLocation` and `txtStadium`. I still need to confirm that the sports event activity's layout really declares views with those ids. I also need to check that the detail screen uses the same transition names, otherwise the animation will quietly do nothing.

The callback method becomes `onSuccess2(int, JsonObject)`. That name is odd, and the change only makes sense if `ResponseCallback` now declares exactly that signature. I need to check the interface and the other implementers, because an `@Override` mismatch fails the build. If `ApiClient.requestData` calls a different method, the 9001 and related branches would never run, and the list would stay empty.

For verification, the main check is that the project compiles along with the other migrated fragments. Beyond that, a test should confirm a few things. A response with several sport groups should produce one `ListRow` per key in `LinkedHashMap` order, with every item in its row. Shadows should be off, and the grid should get the left and right `vod_margin_w` padding with zero top and bottom. Clicking an item should start the detail activity with four transition pairs whose views are not null. The tester email should still route to the dev endpoint with id 9005.